In SetupHomePanel, a local variable in the mouse-click handler is misspelled "soure". The lazy getter for the setup directory text field is called getSetupDir, unlike the other getters such as getTxtHomeLocator. Fix the spelling and make the getter name match its siblings so the panel reads consistently.

The double-click handler stores e.getSource() in a local named "soure". It compares that to getTxtHomeLocator() and, when the click count is 2, shows the popup menu under the field. The misspelling does no harm at runtime, but it looks like a mistake to anyone reading it. Separately, the lazy accessor that builds txtSetupDir is named getSetupDir. The home locator field's accessor is getTxtHomeLocator, so the "Txt" prefix tells you the getter returns a text field and not a directory value. Renaming it to getTxtSetupDir brings it in line with that.

Both names are private, so the only call sites I need to update are inside this class. The file-chooser branch sets the chosen path with setText and has to use the new getter name. I still need to search the class for any other use of getSetupDir before I finish. Behaviour does not change. A compile is enough to confirm the rename, and a quick check that choosing a directory still fills the setup field covers the one call site.